When a user picks a language in settings, the app restarts. After that restart the chosen language does not stick: the app comes up in the phone's own locale instead. The saved language should be applied whenever the app process starts, so the UI stays in the user's choice across restarts. The test should show a restart happening under a phone locale that differs from the choice.

The test `languageIsChosenAndTheAppRestarts` clicks a language radio button in `SettingActivity`, asserts that the app quits, and then takes the next `MainActivity`. The only thing that survives a real restart is the shared preference `CURRENT_LANGUAGE`. Nothing in the test reproduces the fresh process, so it never checks whether that preference is applied at startup. I am moving the locale setup into `KalerkaApp.onCreate`. It reads the saved language, sets `Locale.setDefault`, and updates the resources configuration, skipping this when the value is empty. Doing it in the Application rather than per activity means every entry point picks up the language.

To make the test honest, `chooseLanguage` takes a `phoneLocale` argument. After the quit it sets the Robolectric qualifiers to that locale and calls the application's `onCreate` again, which simulates a new process on a phone set to a different language. I deliberately pass "en" when choosing Chinese and "zh" when choosing English, so a pass cannot come from the device locale. Besides checking the button text, I also assert `string(R.string.send)`. That checks that the application-level resources were updated, not just the activity's view.